The capture adjustment panels for the PIXCI D/DX frame grabber pass bare integers as the anchor and fill arguments to AwtX.gridBagAdd. The Pulnix TM-1300 panel is the worst case, using 13 and 2 throughout. Anyone reading these calls has to know the AWT numbering to see what the layout does. The calls should use the named GridBagConstraints values so the intent is plain and matches the other camera panels. Layout behaviour must stay exactly the same.

In the Pulnix TM-1300 adjustment panel, every AwtX.gridBagAdd call for the trigger box and the resolution box passes the literal 13 as the anchor. The two resolution buttons, btn_aoiall and btn_aoisub, also pass a literal 2 as the fill. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the calls already do the right thing and are only hard to read. The other camera panels already write GridBagConstraints.EAST but still pass a bare 2 for fill, so the same cleanup is needed across them.

I will replace each literal with the named constant: EAST for 13 and HORIZONTAL for 2. I will not redesign the gridBagAdd helper or add helper wrappers for "east-aligned, horizontally filled". A straight swap of values cannot change behaviour, and it keeps the change easy to review across many files. This file only imports BorderLayout and GridBagLayout, so it needs an import for java.awt.GridBagConstraints. The other files already reference GridBagConstraints and probably already import it, but each one is worth a quick check.

There are a few edge cases to watch. One trigger-box call sits inside the XXAP.okObscureEPIX() branch, and another takes an extra insets argument; both still need the substitution. Argument order must stay unchanged, with anchor before fill. No runtime behaviour changes. The only thing to confirm is that everything compiles and that the resolution panels look the same as before: buttons aligned east and stretched horizontally, and trigger controls right-aligned.